ConfigManager2 no longer compiles. In three places, the cache-duration check, the success callback of the config post request, and getCachedToken, it stores the result of MmkvStore.getStore in a local variable typed as MmkvStore. That is probably not what getStore hands back, so the assignments fail. The class should build again and keep reading and writing the saved request time and cached token through the same store as before.

Each of the three methods calls MmkvStore.getStore with the same decoded store name. It keeps the result in a variable declared as MmkvStore, then calls decodeLong, encode or decodeString on it. Those are the MMKV instance methods, so getStore most likely returns an MMKV object, and the declared type is what breaks the build. The fix I want is to declare the locals as MMKV and import com.tencent.mmkv.MMKV. The alternatives are a cast, or making MmkvStore itself expose those methods. Either would paper over the mismatch or widen the helper for no gain. The calls already speak MMKV's API, and typing the variable to match keeps every call site unchanged.

Behaviour should stay as it is. The cache check still reads timeKey with a default of 0 and treats 0 as "never saved". The success callback still writes SystemClock.elapsedRealtime() under timeKey. getCachedToken still returns tokenKey with an empty-string default. I'll check the rest of the class and other callers of getStore for the same wrong local type, since they would fail the same way. A test should pin down two things. After a successful post, the saved time is non-zero and readable through the same store. getCachedToken returns "" when nothing is stored and the stored value otherwise.